When the waiting window is removed, it resets its stored CATS result to -1 so the polling task stops resending the key notice. The CATS calls, though, run on their own threads. If one of them finishes after the window has been removed, it writes its result (for example 2, "queued") back into the field. The polling task then resumes sending requests for a window that is gone. A call that was started before a removal should never be able to bring polling back after that removal. Only calls started after it should count.

Right now `keyReceivedResult` is a plain int shared by three places. The removal path sets it to -1, with a comment saying that this stops the polling task. The two request methods each start a new Thread that calls `notifyKeyPressedToScs` or `notifySpecifiedTabToScs`. On a result of 2, that thread writes `keyReceivedResult = result` and then requests controller state. The polling loop resends while the value is 2 or 1 and `isDisplayed` is true. It assigns the fresh CATS result straight back into the field.

The trouble is ordering. The CATS call is slow I/O, so removal can happen while it is still in flight. When the call returns, the thread stores 2 over the -1 that removal just wrote, and the "stop polling" reset is undone. The polling loop has the same race. It checks the field, calls CATS, and if removal happened in between it overwrites -1 with whatever CATS returned. There is no synchronization at all, so even visibility of the reset across threads isn't guaranteed.

Making the field volatile would fix visibility but not the lost-update ordering. Checking `isDisplayed` before the store is also weak, because the window might be shown again by the time a stale thread finishes. What I actually need to know is whether a removal happened since this call started. So I'll keep a removal counter next to the field, guarded by a private lock object. Removal increments the counter and resets the field to -1 under that lock. Each worker reads the counter before making its CATS call. Afterwards it stores the result only if the counter hasn't moved, and it does that compare and write inside the same lock, so removal can't slip in between them. The polling loop gets the same treatment: it captures the counter before the call, computes into a local, then does the conditional store. A separate lock object avoids contending on `this`.

Edge cases: a stale result is simply dropped, and the field stays -1, which is exactly the "stopped" state. A request started after removal reads the new counter value and stores normally. The other side effects in the request threads, such as `requestCtlState`, the handler messages and `retryStatusMonitorKey`, still run even when the store is discarded. I'm limiting this to the field itself. Reads of `keyReceivedResult` in the polling condition and in the logs stay unsynchronized, which is acceptable for a loop that re-checks every cycle.

A test should block a fake CATS call that returns 2, trigger removal while it is blocked, and then release it. After that, the field must still be -1 and the polling task must send nothing more. A second case should remove the window, start a new request, and check that its 2 is stored and polling resumes.